When a stock-out document is edited and one of its new detail lines cannot be saved (for example, a quantity typed as "1O"), the save reports failure but the document's original lines are already gone. Also, if an early line fails while a later one succeeds, the failure can be missed entirely. Instock documents have the same problem. A failed edit should leave the document's original lines in place, with the same sequences and quantities. Separately, looking up stock-out lines by sequence should work whether callers pass the sequences quoted or unquoted, with or without spaces after the commas.

In updOneStockOut, the header is updated, then every tbs_stockoutd row for the document is deleted and the new lines are inserted through addOneStockOutd. Nothing remembers the old rows. If an insert fails, the delete has already taken effect and the document is left with no lines, or only some of them. Inside addOneStockOutd, addflg is overwritten on every pass through the loop, so the returned flag reflects only the last line. A bad first line followed by a good one reports success. InstockBean's addOneInstockd and updOneInstock have the same shape and need the same fix.

For the flag, I AND each insert's result into addflg, with i == 0 starting the chain afresh. That way one failure anywhere makes the whole call return false, and a value left over from an earlier call cannot leak in. For the restore, I read the existing lines with getStockOutdByStnum(stockoutnnum,"") before the delete. If the new lines fail, and the first delete had succeeded, I run the same delete again to clear any partly inserted new rows. Only if that second delete succeeds do I reinsert the old vector with addOneStockOutd. The method still returns false because updflgd stays false. That is the point: the caller learns the edit failed, and the data looks as it did before. Wrapping everything in a transaction would be cleaner, but the code runs each statement on its own through DBManipulation1, so compensating in place is the smaller step. In InstockBean I keep the restore inside the existing instockd != null block.

The sequence lookup splices seqnos straight into "c_seqno in(...)". That only works when callers quote each value themselves, so an unquoted "A2" breaks the query. Instead I split the string on commas, trim each piece, and strip one surrounding pair of single quotes. Each piece becomes a ? placeholder, and the values go to execSQL. For that to work, DBManipulation1.execSQL needs a variant that uses a PreparedStatement and fills the parameters in order. Making them varargs keeps existing two-argument callers unchanged. The document number is still spliced in as before.

Tests should edit a two-line document so that the bad line comes first, and assert that the update returns false. They should then check that the original quantities and sequences survive. One lookup should use a single unquoted sequence, and another should use "'A1', 'A2'". The instock test should also check that a bad first line is not hidden by a good last one.